In ExportDialog, several local variables have vague names: the loop variable "element" over field checkboxes, "logmxLogs" for whether the LogMX tab option is selected, and "c" for a separator position. They make the field-selection, enable-state and path-splitting code harder to read. Rename them to say what they hold, with no change in behaviour.

The dialog's code works, but the names hide its intent. When prevSettings is restored, each EntryField is matched against fieldCheckBoxes through a loop variable called element. In updateFieldsEnabled a boolean named logmxLogs holds logmxTabButton.isSelected(), and each box is disabled when it is true. In the file-path handling, c holds the result of lastIndexOf(File.separatorChar) and is compared with -1 to tell a bare file name from a full path. I am giving them descriptive names: checkBox for the loops, tabSelected for the flag, separatorIndex for the index.

This is a rename only, so the loop bodies, the negation in setEnabled, the -1 check and the comment that the boxes keep their checked state all stay as they are. Each name is local to its own method. I still need to update every use of separatorIndex further down that path method, past the lines I am editing, so nothing refers to the old c. No new test is needed. Compiling, plus whatever dialog tests exist, should confirm that nothing changed.